The test class for editing the cart has a separate test for free-items rows. That test repeats the whole setup: opening the pick-up home, adding a product and opening the cart. It then builds the same coupon free-items row twice, once for the cart adapter and once for the edit adapter. It also saves a screenshot that nothing needs. I want the free-items check folded into the existing edit-cart flow, with the row-building shared between the cart screen and the edit screen. The coverage should stay the same: a toggled free-items row lists "Fries, Coleslaw" in both places. The suite would get shorter and easier to maintain.

Today `aFreeItemsRowShowsAllItsItemsWhenToggled` builds its own scenario. It calls `Screens.pickUpHome("558807012")`, adds the first product, opens the cart, and finds the `CartFragment` by tag. It then builds a JSON string for a `FreeItems` object whose three lists all hold Fries and Coleslaw. It inserts that object at position 1 of `cartAdapter`'s current list, submits the list, toggles details at index 1, takes a screenshot, and checks for a row reading "Fries, Coleslaw". Next it taps `tv_edit` and runs the same build-insert-submit-toggle steps on `EditCartFragment.adapter`, ending with the same check. The JSON building and list insertion appear twice, and the app setup copies what the main edit-cart test already does.

The main test already reaches both screens in order. It opens the cart and checks for the "Crispy Chicken Meal" row. Then it taps `tv_edit`, gets the `EditCartFragment` screen and its `rv_cart`, and goes on to delete that meal. Both free-items checks fit into that flow. On the cart screen, after the meal row is confirmed, I can get `cartAdapter` from the fragment, add the free row, toggle index 1, settle, and check for "Fries, Coleslaw" in `rv_cart`. On the edit screen, right after `lines` is taken, I can do the same with `editAdapter` before the delete tap.

To share the row building, I'll add a private static helper that takes a `ListAdapter<ListItem, RecyclerView.ViewHolder>`. That needs an import of `androidx.recyclerview.widget.ListAdapter`. Passing each concrete adapter into it only compiles if `CartAdapter` and `EditCartAdapter` both extend `ListAdapter` with exactly those type arguments, and I still need to check that. The calls the helper uses, `getCurrentList` and `submitList`, are `ListAdapter` methods. `toggleDetails` is not, so it stays at the call sites, where the code holds the concrete types. That split is also useful: the helper only puts data in, and each call site states what it toggles and asserts. The helper settles after submitting, so the toggle runs on the new list. The comment explaining why the row is injected by hand moves onto the helper's javadoc: this server offers no coupons, and the free row has no details tap.

There are edge cases in the ordering. On the edit screen the free row sits at index 1, after the meal line. The delete tap that follows looks up the meal row by its text, not by position, so the extra row probably does not break it. After the delete, the rest of the test checks that the cart view is hidden once the cart is empty. The injected free row is still there at that point, so I need to check that the empty-cart logic depends on the backing cart state and not on the adapter's row count. If it counted adapter rows, the extra row would make that check fail.

The screenshot call `Screens.shot(activity, "cart-free-items-details")` goes away with the old test. Nothing asserts on it, and it only adds run time and an output file.

The merged test should still cover both points: toggling a free-items row in the cart lists all its item names joined as "Fries, Coleslaw", and the edit screen does the same. The existing delete and empty-cart checks should keep passing with the row present.